The billing-area number update tool should stop depending on the Brighams backend and its configuration entry for the CSV location. It only ever runs against the customer's billing list in one fixed place, and needing the backend's configuration set up just to find that file adds a dependency this small utility shouldn't need. It should read the list from that fixed location directly.

Right now UpdateBillingAreaNumber declares a static Configuration.DefaultString, BwhBillingAreaCsv, registered under BrighamsBackend.Bwh with key "BillingAreaCsv" and default "PKbillingarealist.csv". The process call builds its CsvParser from that value. That is the only reason the class imports BrighamsBackend and Configuration. Because the default is a bare file name, it resolves against whatever the working directory happens to be. I want the parser pointed straight at C:/v2/customer/billing/PKbillingarealist.csv. I'm dropping the static field rather than just changing its default, because keeping it still pulls in the backend class and still lets a stray configuration entry send the tool to another file.

The rest of process stays as it is. The list is still sorted with nameComp before the binarySearch lookups, and baClass is still loaded lazily on the first call. Forward slashes in a Java File path work on Windows. On any other platform this absolute path won't resolve and CsvParser will probably fail to open the file, so this tool becomes Windows-only.

Other loaders in the project are moving off ConfigFile and Configuration in the same direction, so I need to check whether anything else still reads the "BillingAreaCsv" key. A test should check that process reads from the fixed path with no Bwh configuration present, and that names are still matched correctly after sorting.